The scan threads pass null to the ScanView setters through explicit casts such as (Image)null, (Timer)null and (TimerCallbackTask)null. The casts add noise and keep otherwise unused imports alive. The calls should read as plain null arguments, with behaviour unchanged.

Right now ContinuousScanThread calls ScanView.setPendingImage(view, (Image)null) in two places: once after each frame, which is handed to BarCodeDecoder.onFrameCaptured unless the view is stopping, and once in the Throwable handler. SnapshotThread and SnapshotCheckThread do the same, and SnapshotCheckThread also casts null for setAnimTimer and setAnimTask. A cast on null only matters if it picks between overloads. I believe each setter takes a single reference type, so a bare null resolves the same way. I still need to confirm that setPendingImage, setAnimTimer and setAnimTask have no overloads with a second reference parameter. If one does, a bare null either resolves to the most specific overload or is ambiguous and will not compile. It could silently pick a different method.

Once the casts go, SnapshotCheckThread no longer uses javax.microedition.lcdui.Image, so that import goes too. It still uses Timer and TimerCallbackTask elsewhere, so I keep those imports. In ContinuousScanThread, Image may still be referenced, so its import needs a look before I touch it. There is no runtime change to test. The check is that everything compiles cleanly and that pending images and animation timers are still cleared on the success, failure and exception paths.